ThemeColors still sends its alpha and blending work through ColorMixer. Other code, such as the progress bar and popup components, uses ColorUtils for its color helpers. These theme helpers should use the same shared color utility, so there is one place for color math. Their results must stay exactly as they are: applyAlpha, overlayColor and the alpha-scaled overlay.

Today ThemeColors calls ColorMixer.withAlpha in two places. In applyAlpha it scales the colour's existing alpha by alpha/255 with integer division. In the float-alpha overlay method it rounds Color.alpha(overlayColor) times the fraction. overlayColor also calls ColorMixer.blendColors, passing the overlay first and the background second. The comments spell out that semantics. The need is consolidation: newer components import ColorUtils from a utils package, and this class should not depend on a separate mixer. I only swap the receiver class for each call and leave the arguments, the rounding and the argument order alone. Rewriting the math inline would risk subtle changes. Whether ColorUtils here means the project's own class or some other one still needs a look. androidx.core.graphics.ColorUtils, which another file imports, has blendARGB with a different signature and no withAlpha.

The import in this file has to point at the right ColorUtils. I also need to check that its withAlpha and blendColors exist and behave the same as ColorMixer's, including the overlay-then-background order. Other callers of ColorMixer probably need the same switch. Tests should pin down the values the comments give: applyAlpha with 128 gives 128 on an opaque colour and 64 on alpha 128. A 0.5 fraction on an overlay with alpha 200 should blend at alpha 100. overlayColor should give the same result as before for translucent overlays.